Saving a new Kuolie card with more than one photo does not reliably keep each photo. The existing coverage only ever picks a single photo, so nothing checks that a card with two or three photos ends up on the server with all of them, each holding its own picture, rather than duplicates or a short list. This matters because several photos is the normal case on this screen (the counter allows up to three). Wanted: when two different photos are chosen and the card is saved, the server card lists two photos whose images differ, even if both uploads answer together.

Today createMyCard in UploadKuolieActivityTest builds one 4×4 JPEG in the cache dir and posts a PictureSelectedEvent with a single-element list, the way SelectPicture answers. It checks that the counter reads "(1/3)", fills two interests and the words, saves, and then asserts the server card has one photo whose URL contains "/media/". With only one photo, the path that uploads several files and gathers their answers before saving the card is never exercised.

The likely fault sits in how the activity handles more than one upload. It probably prepares each upload from state that the next photo overwrites, or it collects the answers in a way that only works when they reach the main thread one at a time. Either way, a card could be saved with the same image twice or with too few entries. I still need to read the activity's save path to confirm which it is before touching it. The test should fail on the current behaviour whichever of the two it turns out to be.

So I make the test pick two photos that cannot be mistaken for each other. A loop writes card4.jpg and card8.jpg from 4×4 and 8×8 bitmaps, so their JPEG bytes differ, and posts both paths. The counter must then read "(2/3)". Checking only the photo count would miss the case where one file is uploaded twice under two URLs, and comparing URLs would miss it too. So after saving I fetch both media URLs with a small OkHttp helper, media, and assert with Arrays.equals under assertFalse that the bytes differ. That turns "each photo uploaded from a file of its own" into something the test can check. The existing "/media/" check on the first URL stays.

Timing matters for the second failure mode. Right after tv_save.performClick I sleep for a second. Under Robolectric the main looper does not advance while the test thread sleeps, so both upload answers are queued before any of them runs, which is the worst case for code that assumes they arrive in turn. Because of this the method now also declares InterruptedException. After that, the usual awaits on isFinishing and the "保存成功" toast take over. The first half stays unchanged, including the check that saving without words gives "请填写扩列宣言" and saves nothing.

The imports follow: Collections is no longer needed, while ArrayList, List and Arrays come in, along with OkHttpClient, Request and Response for the helper, and assertFalse. The helper closes the Response in a try-with-resources so no connection is left open. The NockTest base class also gains a settle step after each test that waits for in-flight calls to finish. That step should keep these late uploads from leaking into the next test, but it does not replace the fix in the activity.

On the activity side, each photo must be uploaded from its own path. The card should be saved once, only after every upload has answered, with the URLs kept in the chosen order and not depending on which answer comes first. Edge cases to keep in mind: a single photo must still work as before, and a failed upload should not leave the screen waiting forever. The test pins down the count of two, the distinct bytes, the city, the words and the two interests.